Inflating an image button row with attachToParent set to true breaks. The binding ends up built from the parent container instead of the new row, so it crashes or refers to the wrong row's views. Callers should get a binding for the newly added row, with the row attached to the parent.

Right now ImageButtonRowBinding.inflate hands attachToParent straight to LayoutInflater.inflate. When that flag is true and a parent is given, the inflater returns the parent, not the inflated ConstraintLayout. The code then casts that return value to ConstraintLayout, which fails when the parent is some other type. Even if the cast succeeds, findViewById runs against the parent. So imageRowIcon, imageRowDivider and imageRowButton may resolve to an earlier row's views when several rows share one container.

The fix is to always inflate with false, which still gives the row its layout params from the parent, and then call parent.addView myself when attachToParent is true and parent is non-null. I'd rather not find the new child by index after attaching, because that is fragile. The layout's root is a ConstraintLayout rather than a merge tag, so inflating detached is fine. With a null parent, nothing is attached, which matches what the inflater does. A test should inflate two rows into one LinearLayout with attach true. It should check that each binding's root is a distinct child of the parent and that each binding's button belongs to its own row.